The store fragment's view fields have vague or misleading names. mCl gives no hint that it is the search bar, mStep is really the middle banner image, and mIvVideo is really the buy-universal entry. The fields should be renamed to say what they hold, so the banner and search logic is easier to follow and maintain.

In StoreFragment, the ConstraintLayout bound to R.id.layout_search is called mCl, and its only job is to open commodity search on click. The middle-banner code toggles mStep and mIvVideo: when the banner is shareable, it shows mStep with the banner image and a web link and hides mIvVideo, and otherwise it does the reverse. The comment there repeats the misleading names. I am renaming them to mClSearch, mIvMiddleBanner and mIvBuyUniversal, and rewording the comment to match. This is a pure rename with no behaviour change. The R.id values and the visibility logic stay the same.

mCl is a ButterKnife @BindView field, so the StoreFragment_ViewBinding class sets and clears it by name. That class has to rename the field both in the constructor assignment and in unbind(), or the build breaks, and the "field 'mCl'" message string should change with it. Any other references to the renamed fields probably need a look as well. No new tests are needed beyond checking that it compiles and that search and banner taps still work.